Every consumer that updates a cell or activity view has to cast the result of `getBinding()` to its concrete binding class, such as `OralTopicSearchCellBinding`, before it can reach a view. Callers should get the right binding type straight from `getBinding()`, so these casts and the clutter they add go away.

Right now, in the search cell consumer, the title case casts `cell.getBinding()` to `OralTopicSearchCellBinding` to set `titleTextView`. The list case does the same cast to get the adapter from `questionRecyclerView`. The cast is there because `getBinding()` probably returns a general binding type rather than the cell's own binding. Once the cell exposes its binding typed, the cast adds nothing, and I still need to confirm how that accessor is declared. The same pattern runs through `TopicProgressTextConsumer`, `SearchProgressConsumer`, `TopicTextConsumer`, `TopicNewConsumer`, `NoteStateConsumer` and many cases of `CallbackDispatcher`, so I update them all together.

Behaviour should not change. Titles still get set, and the adapter is still fetched, with the event dropped when no adapter is attached. One difference: a mismatched binding type would now show up at compile time instead of as a cast failure at runtime. The build compiling cleanly is the main check. Beyond that, a test should confirm that a title emission reaches `titleTextView` and that a list emission with a null adapter does nothing.